The older home tab's test covers only one case: an exam whose sections are already known to include class offers ("bb"), where the tab lists those offers. Nothing checks the other common case, a chosen exam stored with no sections yet. There the home tab is expected to take the sections from the server's exam details and then show today's open class. I want a test for that path, so a regression in learning the sections or in the single open-class card shows up. The existing offers test should keep passing.

Today the test class puts a fixed chosen exam into the local database in its setup. It has id 1, the test SKU, the name "Junior accountant", function "bb" and is marked selected. The one test then builds MainActivity, adds a MainContentFragment, pulls the HomeFragment out of the pager's adapter at position 0, and polls the main looper until the offers RecyclerView has an adapter. Because the exam is fixed in setup, every test sees an exam with known sections. There is no way to cover the case where the function string is empty and has to be filled in from the server.

The new test needs the chosen exam to vary, so I'm taking the insert out of setup. It goes into a helper that takes the menu id and the function string. Setup keeps only the Fresco initialisation. The host-building steps and the polling loop would be copied into the second test, so I'm pulling them into two helpers. One builds the shell and returns the home tab. The other waits on a Callable for up to ten seconds, idling the looper and sleeping 20 ms between checks, just as the current loop does. The existing test then reads as: choose exam 1 with "bb", show the tab, wait for the adapter. Its assertions stay unchanged.

For the new case I choose menu id 11 with an empty function. The test claims that the stub server's details for that menu name the sections "bb,sp,tk,gkt". I still need to check that the stub's data actually holds that and that menu 11 exists there. After the tab loads, the test asserts that SkuHelper2's current SKU carries that exact function string. This pins down that the presenter writes the fetched sections back into the stored exam, not just into its own state.

"Today's open class" depends on the date, so the fixture can't be a fixed record. I copy an existing open course from the server store, look it up by id "803", give it id 805 and a distinctive title, and set start and end on today's date at 23:00 and 23:50. I then append it to the store's "openCourses" list. Two things matter here. First, I compute the date in the Asia/Shanghai zone, because the app probably judges "today" in that zone, and a machine in another zone could land on a different day near midnight. Second, I pick a late-evening slot so the class is still upcoming for most of the day. If the app only shows classes that haven't ended, a run after 23:50 Shanghai time would still fail. I accept that narrow window. I use deepCopy so the original 803 record stays intact for other tests sharing the store.

The new test waits until the single open-class include, in_openclass_single, becomes visible. It then checks the stored function, the visibility, and that tv_openclass_content_single shows "Today: the balance sheet". Checking the title, not just the visibility, shows that the card is built from the course I added and not from some other fixture. The class doc comment grows a clause describing this second behaviour.

I also need a couple of imports: TextView for the text check, plus Gson's JsonObject and the java.time classes for the fixture. Nothing else in the project has to change for the test itself. If the test fails, the fault lies in the home presenter's handling of an empty function, in how the open classes are filtered, or in the test's own fixture.